The playlist credential lookup is still written against the old view model and its `vault`. It does not line up with the consolidated view model that the import, series-details and refresh jobs now use. Point the credential lookup at that same shared model and its credential store so the jobs work together again.

PlaylistLoadCoroutine keeps a CatalogViewModel and, in its single step, returns viewModel.vault.read(playlist.credentialRef). The shared model that the other jobs now take is ActionHandler. SeriesEpisodesLoader builds this coroutine with the repository, the source and a null continuation, then casts it to a suspend block that yields SourceCredentials. ActionHandler exposes credentialStore, not vault, so both the constructor type and the read call have to move: accept ActionHandler and call credentialStore.find with the same credentialRef. XtreamAccountLoader already saves through repo.credentialStore.save, so reading through find keeps the save and the lookup on the same store. I keep the lookup keyed on the playlist's credentialRef as before.

The method still has no suspension point and finishes in one step. Its result may be null, and the caller turns a null into "Source credentials are unavailable". I need to check that CredentialStore.find really returns a nullable SourceCredentials. I also need to check that nothing else still constructs this class with a CatalogViewModel. A test should save credentials under a source id and show the coroutine returns them for a SourceEntity whose credentialRef matches. It should also show the result is null when nothing is stored.